Whether the plugin panel is open is only checked reliably inside HomeTopBarView's back-press dismissal, which reads the panel's view directly. PluginPanel.isPanelVisible() actually reports whether list replies are handled, because that state is set on every resume. Any caller that asks the panel whether it is open can get a wrong answer. The panel itself should answer that question correctly.

Today HomeTopBarView keeps its own reference, pluginPanelView, looked up from rl_plugin_panel_parent. dismissPopup() checks that view's visibility because PluginPanel.isPanelVisible() returns panelVisible. That flag really means "handles list replies" and is set on every resume, so it cannot say whether the panel is open. The workaround works, but it leaves a public method named isPanelVisible that lies. It also duplicates knowledge of the panel's layout in the top bar. I would rather fix the method than have each caller repeat the view lookup. So isPanelVisible() should return whether panelParent is VISIBLE, with a comment saying panelVisible only governs list replies. I leave panelVisible alone for that purpose.

Then dismissPopup() can ask pluginPanel.isPanelVisible() again and drop pluginPanelView and its lookup. The null check on pluginPanel still covers the disabled-panel case. Other callers of isPanelVisible() that may have relied on the reply-handling meaning need a look, since their behavior changes. A test should press back with the panel closed after a resume, where dismissPopup must not swallow the press. It should also press back with the panel open, where it must hide it.